The Bazi full-report screen state no longer lines up with the code that uses it. Its lists and set have no element types, so the Kotlin view-model and the helper that builds the start state and named copies cannot use them as typed collections. Its purchase target holds a different type from what the purchase flow now passes. Its hash still reads a field of the pending SDK launch request that is probably no longer there, and the price lookup still touches an unused product-prices object. The state should match the types and fields used around it, so the screen compiles and behaves as before.

The state class has one public final field per piece of screen state. It is built by a long positional constructor and changed through copy$default, where each set bit in mask or mask2 keeps that field from the old state. Today lunarMonths, notes and unlockedAspects are declared as raw List and Set. purchaseTarget is a ChartEvent. hashCode mixes in pendingSdkLaunch.payload. priceCentsForTier begins by reading ProductPrices.INSTANCE into a local that nothing uses.

The problem is that the code around this class has moved. The new Kotlin helper builds the start state with emptyList<LunarMonthOption>(), emptySet<BaziAspect>() and emptyList<BaziNoteItem>(), and its copy declares lunarMonths as List<LunarMonthOption>. Against raw field types, Kotlin sees these fields as lists of anything, so the helper's defaults and the view-model's reads lose their element types. I add the element types to the three field declarations: app.repository.LunarMonthOption, BaziNoteItem and BaziAspect. I write them fully qualified so I don't have to touch the imports. History stays raw, because the helper passes emptyList<Any?>() for it.

I leave the constructor and copy$default parameters as raw List and Set. Assigning a raw value to a generic field is only an unchecked conversion, so every existing caller keeps compiling. The parameter order also stays exactly as it is. That matters because the mask bits follow parameter position: isLoading is bit 16 (65536), as the comment's example says, and purchaseTarget is bit 28 (268435456). Reordering or adding a parameter would shift every bit after it and quietly break every copy$default call. So purchaseTarget keeps its slot and only its type changes.

For purchaseTarget, the purchase flow now hands over a GetResultContinuation, not a ChartEvent. The helper's copy maps purchaseTargetAspect onto this field. I change the field, the constructor parameter, the copy$default parameter and the local newPurchaseTarget together, so they all agree. One could bridge the gap by converting back to a ChartEvent, or by keeping both types in Object. But the state only stores and compares this value and hands it back, so storing the real type is simplest and keeps equals and hashCode meaningful. I still need to check every caller of the constructor and of copy$default for a ChartEvent argument.

In hashCode, SdkLaunchRequest now exposes order rather than payload, so I read pendingSdkLaunch.order and keep the null guard. The comment must say that two requests with the same order hash the same. equals probably compares pendingSdkLaunch in some way too; I need to look at it, because hashing only the order is only consistent if equals never calls two states equal when their orders differ. The ProductPrices local in priceCentsForTier is unused, so I drop it. The lookup itself does not change: a missing config, a missing product list or no matching tier still leaves priceCents null, and the first matching tier still wins.

A test should check four things. First, copy$default with only the purchaseTarget bit cleared takes the new GetResultContinuation and keeps every other field, while pendingSdkLaunch is cleared unless its bit is set. Second, the comment's example (mask -65537, mask2 63) changes only isLoading. Third, two states whose pending launches carry equal orders hash the same. Fourth, the Kotlin start state reads back typed empty collections and the form defaults of 1995-06-15 at 12:00.